The AVIF stream decoder cannot be registered with Glide. It claims to implement a class named CacheManager and takes a ParamFormatter for options. It also gets its null checks, byte-buffer conversion, header sniffing, Resource and ArrayPool types from packages that do not provide Glide's versions. Its decode override is marked with an unrelated annotation. The class should be a proper Glide InputStream-to-Bitmap decoder again. It should accept and decode AVIF and animated AVIF streams and decline everything else. Until this is fixed, AVIF images cannot go through Glide's decode pipeline.

The decoder keeps a list of header parsers, a ByteStringDecoder and an array pool. In decode it reads the InputStream into a ByteBuffer and hands it to the stream decoder. In handles it sniffs the image type and accepts only AVIF or ANIMATED_AVIF. That logic is fine. The wiring is the problem. The class "implements" CacheManager, but in a related class CacheManager is something JunkCleaner extends, so it cannot serve as the decoder interface. ParamFormatter in the signatures stands where Glide's Options belongs. AppContextHolder.checkNotNull, HeaderUtils.getType and @TrackingUtil are odd names for a null check, header-type lookup and a nullability hint. With these types Glide cannot accept this class as a decoder.

I could add local adapter types under those existing names. That would keep a parallel vocabulary that nothing else in Glide understands, and the name CacheManager is already taken by an unrelated class. So I am pointing everything at Glide's own types. The class will implement ResourceDecoder<InputStream, Bitmap> and take Options. It will use Preconditions.checkNotNull, Glide's ByteBufferUtil and ImageHeaderParserUtils.getType, and Glide's Resource and bitmap_recycle ArrayPool. decode will be marked @Nullable, since the delegate may return no resource. Method bodies and the AVIF/ANIMATED_AVIF test stay as they are. I still need to check two things. First, that ByteStringDecoder's decode accepts a ByteBuffer plus Glide Options. Second, that ImageHeaderParser resolves to Glide's parser type, since it is not among the imports I am touching.

A test should cover four things. The constructor rejects a null stream decoder or pool with an exception. handles returns true for AVIF and animated AVIF headers and false for JPEG, PNG or unknown input. decode passes the buffered stream contents, width, height and options through unchanged. A null result from the delegate comes back as null.